The topic detail screen has three faults. After the activity is recreated, it forgets whether tapping the author should open the author's info page. The author line shows or drops the school phase depending on the topic's grade name rather than on whether the author has a phase. And a follow or unfollow of any user updates this author's follow state and fan count. Each should reflect only this topic's author.

In onSaveInstanceState the activity saves discussReply but not canJumpToInfo, so after a configuration change or process death the field falls back to whatever default it has. I'll put it into the bundle under "flag_can_jump_to_info". The restore side, whether in onCreate or wherever the other saved state is read, still needs a look to make sure it reads that key back. In the author header, the builder checks topic.getGradeName() but appends userInfo.getPhase(). That can append an empty or null phase, or skip a real one when the topic has no grade name. The check should test the phase it actually appends.

The FocusChangedEvent handler trusts every event. It writes isFocused and getFansNum into the topic's userInfo and rebinds headView, so following someone else from another screen corrupts this header. I'll return early unless event.getAccountId() matches the author's getUserId(). I'm using TextUtils.equals rather than calling equals on the id so that a null id on either side doesn't crash. Tests should cover three cases. An event for another account leaves the header unchanged. An event for the author updates it. canJumpToInfo survives recreation.